Screen back-button listeners are written with onBack or onBackClick methods, but the common title bar only accepts its own button listener with onClick2. Those screens can't plug their listener in without a wrapper. The title bar should accept them directly under the names they already use. Separately, logging here and across modules goes through several different AppLog classes and should use one shared logger.

Today CommonTitleBar logs its init start and end through apputil.AppLog. Other modules use AppLog classes from util2, logging and log, so the same kind of call lands in different places. I'm moving all of them to util2.ZemLog2 and keeping the tags and message texts unchanged. The title bar's button contract is the nested ButtonListener with a single onClick2. Screen listeners such as the allergy setting's back handler naturally express "go back", not "button clicked". I could change ButtonListener itself or add adapter classes, but that would touch every existing implementer, including ParentsBackListener, which implements ButtonListener directly with a final onClick2.

Instead I'm adding two sub-interfaces, TitleBarBackListener with onBack and OnBackClickListener with onBackClick. Each one extends ButtonListener and supplies a default onClick2 that forwards to its single method. Anything that accepts a ButtonListener then takes them unchanged, and existing implementers aren't affected. This relies on Java 8 default methods, which the build setup probably supports, but that needs a look. One edge case: an implementer can still override onClick2 and skip onBack. I'm accepting that. Tests should check that onClick2 on each new interface calls its back method exactly once. They should also check that AllergyBackListener reaches AllergySettingActivity.handleBack.